Our Compose screens keep the composer's empty-slot marker in locals typed as androidx.compose.runtime.y0_2, with an import of that class in many files. That ties our code to an unclear internal runtime type instead of the public API. The marker should be held as a plain Object everywhere, so these screens depend only on what Composer.Companion.getEmpty() publicly offers.

In ConnectedScreenContent, and in the same way in the other top-bar and screen lambdas, `Composer.Companion.getEmpty()` is stored in a local declared as `y0_2`. One is in the remembered RecomposeScope block. Another is declared ahead of the iterator loop and read inside it. The local is only ever compared by identity (`object == empty`, `remembered == empty`) against values from the slot table, and those are already typed Object. So nothing needs the narrower type. The only thing it does is force an import of an unclear runtime class into every file.

The fix is to declare these locals as Object and drop the `y0_2` import. Reference equality and the "nothing stored yet" logic stay the same. I have to catch every file that imports it, including ones that also import Composer or CompositionLocalMap, and leave those other imports in place. After that, a search for `y0_2` should turn up nothing. A build should confirm there are no dangling references. A test should pin down that remembered values are still created once on first composition and reused on later ones.